The app-start tests never check what happens when the server publishes a newer version of the privacy protocol. A user who has already consented should be asked for consent again after the protocol changes. A test is needed to keep that from silently breaking.

The startup tests already cover declining consent. Nothing covers the update path, though. The server setting "appProtocol" carries a versionCode. On first launch the app stores it under "protocol_update_version" in AppPrefs, and on a later launch it should show the consent dialog again with the protocol_update_tip text. I want a test that pins this down. It starts with "splash_private_protocol" set to false and serves a versionCode of 5. It launches, waits on the main looper until the stored version reaches 5, and finishes the next activity. Then it launches again and asserts that the latest ShadowDialog is showing and contains the update tip string.

I'm not adding a separate unit test of the version comparison, because the thing that matters is the full launch flow. The served setting is shared state, so the test keeps the previous value returned by serveSetting and restores it in a finally block. That way other tests don't see version 5. Whether the second prompt also fires when the versions are equal still needs a look.